When the reply-options content handed to the chat reply dialog is not valid JSON, the dialog is dismissed during option binding, but the show path then sets the content view and shows the dialog anyway. The result is an empty or half-built dialog popping up on bad data. When parsing fails, the dialog should stay hidden, and the caller should still get the dialog back as it does today.

Right now the method that builds the dialog inflates `kjy_dialog_layout` and calls `bindOptions`. That method clears `options` and parses `content` as a `JSONArray`. On a `JSONException` it prints the stack trace and calls `dialog.dismiss()`, then keeps going to wire up the exit button. Nothing tells the caller that anything went wrong, so control returns and the caller goes on to `dialog.setContentView(view)` and `dialog.show()`. That undoes the dismiss and shows a dialog with no options in it.

I'll keep a `parseFailed` field on the singleton. `bindOptions` resets it to false at the start and sets it in the catch block. The caller checks it right after binding and returns `dialog` early, without setting content or showing. I could change `bindOptions` to return a boolean, but it is public and returns void, and other callers may rely on that signature, so a field leaves it alone. The reset at the start matters because the instance is reused: a failure on one call must not block the next valid one.

A test should check two things. Malformed content leaves the dialog not showing. A later call with valid content shows it again.